The search topics adapter and its nested adapters (TopicAdapter, TopicItemAdapter and the item adapters) are written against names that the rest of the project no longer provides. They implement the general Adapter type, pick fields with reader.selectName and write strings through a toJson call. Sibling adapters for programs, service and radio card modules are being updated in the same way, so this one must match. The wanted result is that search topics data still reads and writes exactly as it does today, field for field, with only the calls lined up with the project's current interface.

Today TopicsAdapter reads one object with a single field, "topics". While the reader's field selection returns 0, it reads a nullable topic object, so a missing or null "topics" stays null. TopicAdapter selects among "items", "id" and "__typename". Any index outside 0 to 2 ends the object. It writes the collection id under "id" and then "__typename" through a local variable holding Adapters.StringAdapter. The item adapters follow the same pattern. One reads "__typename", "id", "uri" and "title" and writes them back, with title going through the nullable string adapter. The other reads and writes only "__typename" and "id". TopicItemAdapter routes to one of them by __typename.

The trouble is naming. These classes declare that they implement Adapter, call reader.selectName(FIELD_NAMES) and call toJson on the local string adapter variable. The sibling adapters for programs, service and radio card modules are moving to a different interface, zl.a_2, to a reader method J and to a write method a. This file has to follow the same scheme or it will not line up with them. The names are unclear, but they are what the surrounding code now expects, so I use them as they are and do not try to build a wrapper around them.

I have thought about keeping the old names and adding a bridge layer that forwards selectName and toJson to the new ones. That would leave two names for every operation, and it would not match how the neighbouring adapters are being treated. A direct rename keeps all of these classes consistent. So every class declaration moves from Adapter to zl.a_2: TopicsAdapter, TopicAdapter and TopicItemAdapter. Every field-selection loop moves to reader.J, and the writes through the local Adapter variable move to a.

The logic stays the same. FIELD_NAMES lists keep their order, and index checks keep their bounds. The loop structure does not change, nor does the required-field handling, and the nullable wrapping of "topics" and of list entries stays as it is. I leave some calls in this file as they are: the fromJson calls on Adapters.StringAdapter, the toJson and fromJson calls on NullableAdapter, ObjectAdapter and ListAdapter wrappers, writer.name, and the direct Adapters.NullableStringAdapter.toJson call for "title". In the service adapter, a nullable string adapter held in a local variable is moved to a. So whether the direct NullableStringAdapter call here needs the same treatment still needs a look before I call this file finished. The local variables are still declared with type Adapter even though the calls on them become a. I should also confirm that this resolves against the current interface.

Beyond this file, the programs, service and radio card adapters change in the same way, and probably further adapters do too. Anything that refers to these adapters by the old interface type still needs a look. That includes custom scalar setup and any code that casts to Adapter. Callers go through INSTANCE, and those references keep their names.

A test should run a topics response round trip through the JSON reader and writer. It should cover a topic with an id, a typename and an items list that mixes both item kinds and a null entry. It should check that a null and a missing "topics" both give null, and that the title stays null when absent. It should also confirm that written output keeps the field order "id" then "__typename" for topics, and "__typename", "id", "uri", "title" for the richer item.